In XmlNode's JSON serialization, the loop flags that track the first attribute and the first child are boxed Booleans with the unclear names bfirst and bfirst1. This makes the code harder to read. They should be plain booleans with names that say what they track, and the output must not change.

When nodeType is 1, toString builds a JSON object string. One loop walks the attributes map and quotes each value with JSONObject.quote. A second loop walks the children list and calls toString on each child. Each loop uses a flag so that no comma comes before the first element. Right now these flags are boxed Boolean objects named bfirst and bfirst1. The names don't say which loop they belong to, and boxing buys nothing here, since the values are never null and never stored anywhere. I'll change them to primitive booleans named firstAttribute and firstChild.

Only the types and names of the two locals change. The branch logic and string concatenation stay the same, so the output should match exactly for empty maps, single entries and many entries. The flags are local, so nothing outside this method has to change. Existing serialization tests probably already cover this. If they don't, a test should pin the exact JSON for a node with zero, one and several attributes and children, so comma placement is locked down.